Muting and unmuting notifications both log a "set" event under the notification_settings module. Today the analytics tag on those events is a hand-typed "ConversationsSettingsView" string, repeated at each call site. A typo in any copy would quietly split the events in reporting. The tag should come from a single shared definition so the two stay identical. Separately, NotificationSettingsUtil has to be injectable from the new messaging model code that checks whether a message's thread is muted.

Right now `unmuteThread` builds a HoneyClientEvent and calls `setAnalyticsTag("ConversationsSettingsView")` with a literal. MuteNotificationHelper passes that same literal on the mute path. Nothing ties the two copies together, so the mute and unmute events only line up in analysis as long as both strings happen to match. I'll point both at the shared `AnalyticsTag.CONVERSATIONS_SETTINGS_VIEW` constant in `com.facebook.analytics.tagging`. I'm not adding a local constant in each class, because that would still leave two sources. I need to confirm that the constant's value is exactly "ConversationsSettingsView", so existing dashboards keep matching. I also need to check whether `setAnalyticsTag` has an overload that takes that type, or whether the constant is simply a String.

The other need is the new MessageUtil. Its `getInstance` calls `NotificationSettingsUtil.getInstance(injector)`. In `createInstance`, I'm switching the global-preference provider from `Boolean_IsGlobalNotificationPreferenceEnabledMethodAutoProvider.getProvider` to `createProvider`. That should probably be checked against the other call sites of that auto-provider, to keep the binding consistent. The preference write with `putLong(key, 0L)` and the other event parameters stay as they are.

A test should check two things. First, that `unmuteThread` reports an event whose tag equals what the mute path in MuteNotificationHelper reports. Second, that the thread preference becomes 0 afterwards.